LazyDefaultProvider's id 0 branch holds the whole Coil disk cache setup inline: the temp directory, the mkdir, the StatFs volume query and the clamp of the size. Because of this, the switch-based provider imports Android StatFs, java.io.File and the media file system types just for that one case. The disk cache default should stand alone, outside the provider group. Behaviour, the size limits and the laziness must stay exactly as they are.

Today invoke() on LazyDefaultProvider handles id 0 with a long inline block. It resolves "coil3_disk_cache" under FileSystems.TEMP_DIRECTORY, starts from a 10485760L floor, and then tries to create the directory, because StatFs needs a path that exists. It reads the block size and block count and clamps 2% of the volume between 10485760L and 262144000L with CoreUtils.coerceIn. Any exception is swallowed and the floor is kept. It builds a DiskCacheValue and a DiskCacheConfig and returns the value. This one case is the only reason the provider pulls in StatFs, File, DiskFileSystem, DiskPath and FileSystems.

I'll move the body word for word into a small static factory in its own final class. That keeps the empty catch, the discarded DiskCacheConfig and the ordering, so nothing observable shifts. Case 0 then just delegates to it, so any other caller that still builds LazyDefaultProvider(0) keeps working. The Defaults.lazyProvider field can take a method reference to the factory directly instead of going through id 0. It stays wrapped in CoreUtils.lazy, so the mkdir and StatFs still run on first use and not at class load. Its comment needs a small rewording. Other callers of LazyDefaultProvider(0) probably exist elsewhere and still need a look.

A test should pin down a few things. The result is a DiskCacheValue. The size falls back to the 10 MiB floor when StatFs throws. The clamp holds at both bounds. Nothing touches the filesystem until lazyProvider is first read.